The shared state callback that the muscle, body edit, hair colour, reshape and enhance-export screens register has fallen out of step with those screens and their view models. It still refers to members that have been renamed. Branch 2 treats its owner as the old reward edit screen, although the hair colour screen now uses it. Branch 3 casts the incoming value to a menu node item, but reshape now delivers a mesh-ready flag. The callback needs to line up with the current screens again, and each branch has to keep its existing behaviour, so that observing these states no longer breaks.

MultiStateCallback takes a fragment as Any and an integer type, and each branch of its when casts both the fragment and the incoming value. Branch 0 exits the AI muscle level if allowed, and otherwise switches back to level 1. Exiting clears the edit state, resets the bottom menu, tears down the brush, slides layoutMenu out over 200 ms and starts a matching 200 ms edit-view animation. Branch 1 hides the body edit panel and menu list and then runs leftCallback. Branch 2 forwards a RewardState to an AiHairProcessingFragment. Branch 3 refreshes reshape touch state when not loading. The default branch stores an unlock flag and shows a toast that depends on the last process type.

The branches now fail because the code they call has moved. AIMuscleFragment and its view model use new names for the same ideas: the level checks are isLevel1 and isLevel2, the reset calls are reset and resetPanel, the offset is menuOffset, the animation call is updateAnimation, and the way back is backToLevel1. The sibling MuscleMenuRunnable already calls AIMuscleFragment.menuOffset(), so the slide-in and slide-out paths should use the same offset. Branch 2's owner is now HairColorFragment. Its enabled flag sits under hairViewModel.panel.config, and the menu refresh there is resetEditor. The enhance view model exposes the process id as editParams.lastProcessType.

Branch 3 is more than a rename. It casts the value to BaseEditViewModel2.DefaultNodeItem, but the state it observes is probably ReshapeViewModel.dialogState, a nullable Boolean, so that cast would throw before anything useful happens. The value was never read in that branch. I will cast it to Boolean? and note that only the arrival of the state matters. I considered dropping the cast altogether, but an explicit cast documents the contract, and the other branches follow the same pattern.

Two smaller points. postVisibility should be called through BaseEditFragment4 so it resolves to that static helper. leftCallback appears to be a Kotlin function type now rather than a Runnable, so it gets invoke() with the null-safe call kept, and it still runs last, after the list is hidden.

Behaviour has to stay exactly as it is. In branch 0, exit still takes precedence over switch, and nothing happens when neither check passes. Both animations still use 200 ms. In branch 2, a null state still does nothing, and the reward state is still forwarded only when the processing fragment exists. The menu refresh still needs loading to be finished and the flag to be enabled. In the default branch, an empty typeId still skips the flag but shows the restored-quality toast, and ids outside the three listed show no toast. I will also check the code that registers this callback with type 2 and type 3, so that the owners and observed states match the new casts.

Tests should check the following. Branch 3 accepts true, false and null without throwing and does nothing while reshapeViewModel.loading is set. Branch 0 calls the exit path when isLevel1 is true, even if isLevel2 is also true. Branch 2 does not call resetEditor while loading. The toast chosen for "gfpgan", "" and "gfpgan-ultra" follows editParams.lastProcessType.